The menu button on the subreddit screen's bottom bar does nothing when tapped. It should behave like the menu button on the main screen, so users get the same bottom-bar menu wherever they are. Today the subreddit screen feels broken compared to the main one.

Right now SubredditActivity wires up its fab with a click handler and a ScrollToTopLongClickListener, but nothing is attached to R.id.button_menu, so taps are ignored. The main screen's bottom bar uses MainBottomBarListener, which I'd like to reuse with action 1. However, its constructor and field are typed as MainActivity, so SubredditActivity can't be passed in. Writing a second menu handler inside SubredditActivity would duplicate that logic. So instead I'll widen the listener's activity type to FragmentActivity. SubredditActivity extends n_2, which I still need to confirm is a FragmentActivity subclass.

The default branch still needs pagerAdapter and viewPager. I'll cast to MainActivity there. That cast is only valid when the listener is created from MainActivity, so the subreddit screen must never use that action. I also need to check that case 1 touches nothing that is specific to MainActivity. A test should confirm that tapping the menu button on the subreddit screen opens the menu, and that the main screen's buttons still work as before.